The robot info dialog rebuilds its whole button list, including fresh duplicate and delete actions, every time something reads it. The buttons a user sees and clicks can therefore be different objects from the ones read later, and work is repeated for nothing. The list should be built once per dialog and stay the same for its lifetime. Editable dialogs show duplicate, delete and picture; others show none.

Right now `buttons` in `RobotNameDialog` is a getter: each read checks `editable` and builds a new `listOf(...)` with new `DialogButton` objects, two new `DuplicateRobotAction` instances (arguments 1 and 0) and a new picture lambda. Whatever reads `buttons`, probably the base dialog when it lays out and dispatches clicks, gets a different list and different actions on each read, so nothing can rely on identity. The choice only depends on `editable`, which never changes after construction. I'll make it a plain property initialized once. `editable` then only matters at construction, so it no longer needs to be a stored `val`. `menu` stays a property because `bindViews` and the picture lambda still use it.

The risk is initialization order. If `BaseDialog`'s constructor or init block reads the overridden `buttons`, it would see null before this subclass's initializer runs, which the getter version avoided. I still need to check that `BaseDialog` only reads `buttons` later, during view creation. A test should check that two reads return the same list instance. It should also check that a non-editable dialog yields an empty list, and that an editable one yields duplicate, delete and picture in that order.